BuyCoinFirstDialog no longer builds because it still uses the old dialog binding from app.ui.binding and the setSafeClickListener helper from app.extensions. The project now uses generated view binding under com.brivaza.global.alledor.databinding and a click helper in com.brivaza.global.alledor.util. The dialog should use these while keeping its current behaviour: the close button only notifies the presenter, and the dialog stays non-cancelable.

Today the dialog extends BaseBindingDialogFragment typed on DialogBuyCoinFirstBinding. It inflates that binding in createBinding and, in onDialogReady, wires ibClose through setSafeClickListener to call presenter?.onCloseDialogClicked(). It does not dismiss itself, and setCancelable(false) is applied separately. The failure is the outdated references, not the logic. I'll switch the type parameter, the createBinding return type and the inflate call to the generated LayoutDialogBuyCoinFirstBinding. I'll replace setSafeClickListener with setOnSingleClickListener, which probably debounces repeated taps the same way. The imports must name exactly the class used in the body, or the file still won't compile.

For accessing the binding I'll follow RunOutOfCoinDialog, which is being migrated the same way and uses an explicit cast, (binding as ...), instead of binding!!. Both fail if the binding is absent. The cast just keeps the two dialogs consistent, and it probably reflects how the base class now exposes binding, which still needs a look. I'll leave the close handler's body untouched. A test should check three things: one tap on ibClose calls onCloseDialogClicked exactly once, the dialog stays visible afterward, and a null presenter causes no crash.